Several screens that resume downloads each carry their own copy of the "is the device on mobile data?" check before asking the user to confirm resuming over a mobile connection. One copy does not check that the network is actually connected, so the screens can disagree. The check should live in one shared place so every resume prompt behaves the same way.

In ContentListComponent, the confirm handler asks a second yes/no question, "connected_to_3g", when NetworkMonitor.isOnline() is true and a private isOnMobileData() says so. That helper fetches the ConnectivityManager from getContext(), reads the active NetworkInfo, and returns true only when it is non-null, connected and TYPE_MOBILE. OfflineView has an identical private copy. ConnectionCheckListener's copy skips the isConnected() test, which is how the drift starts. NetworkMonitor already answers isOnline() statically, so a static isOnMobileData() belongs there next to it. It cannot use a view's context, so it takes the system service from App.instance. I prefer this over keeping per-class helpers or a shared base-class method, because the listener is not a view at all.

I keep the null-safety: a missing ConnectivityManager or missing active network info returns false. The connected requirement becomes the rule everywhere, so ConnectionCheckListener no longer prompts for a mobile network that is active but not connected. It first checks isNetworkAvailable anyway. In ContentListComponent I drop the private helper and the ConnectivityManager and NetworkInfo imports. The Context import stays, since the file probably still uses it. A test should pin down four cases: connected mobile returns true, Wi-Fi returns false, no active network returns false, and a mobile network that is not connected returns false.